The wrapper around material3's modal bottom sheet state carries a short, meaningless class name, r66, which appears across screens, effects and handlers. Readers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, with behavior left unchanged.

ImageListScreen builds a new r66 around each sheet state (downloadSheet and optionSheet) and passes it to fa4.a to show the download and options sheets. The class itself only holds the real SheetState plus a SheetAnchorState named d. Its own doc comment already calls it "material3's SheetState ... short name", so the opaque name is the only issue. The fix is a rename to ModalSheetState. I am not adding a second wrapper or a type alias, because one clear name is simpler than two that mean the same thing.

The rename has to reach every user of the class. That includes SheetHideCompletionHandler, SheetAnimationTask, DownloadSheetEffect, VisibilityAction, DownloadSheetController, the SearchImageContent restart block, the casts in the Kotlin mt class, and the fa4.f return site. The SheetAnchorState doc that mentions r66.d needs updating too. Field names such as real and d stay the same. Nothing changes at runtime, so compiling cleanly is the real check. A quick test could confirm the download sheet still opens and still dismisses.